The old-style menu screen probably crashes when opened before a sync, because the component grid is empty and sizing it still tries to measure the first item. Even with items, the grid is sized wrongly: it adds a spare row when the item count is even and ignores the gap between rows. The menu should open empty without failing, and the grid should be exactly as tall as its rows.

In setDynamicHeight I return early only when the GridView has no adapter. An adapter with zero items passes, and getView(0, …) is then called with no position 0 to inflate. The comment even says it needs at least one item. Before a sync the component list is probably empty, so this path likely fails. I'll fold the count check into the same precondition with takeIf { it.count > 0 }. The height stays untouched in that case, as it already does when there is no adapter. I won't add a separate count check further down.

The height formula is also off. items/2 + 1 is meant to round up for odd counts, but it adds a full extra row for even counts: 4 items give three rows. I'll use (items + 1) / 2 rows and add verticalSpacing once for each gap between rows, which is (items - 1) / 2. With 100px rows and 8px spacing, that gives 208px for 3 or 4 items and 316px for 5. With two items or fewer, the single measured row is kept. A test should open MenuActivityOld before any sync and assert the grid has no children.